Parsing of server JSON into entity lists and objects across the client goes through a helper class, a_2 in com.a.a, whose methods a and b have names that say nothing. That makes the parsing calls hard to read and maintain. The VIP charge-point lists, server lists, single-game charge points and order payloads should be parsed through a clearly named, standard JSON API, with the same results as today.

In VipListResponseCallback the three arrays normal, update and super VIP are pulled out of vip_info with org.json and then turned into lists of VipInfoEntity through a_2.b. The code right after checks updateVipList for null or size zero to decide whether the upgrade type appears, so whatever replaces b has to keep returning a list that can be null or empty. Going by how it is used, b parses a JSON array string into a typed list and a parses a single object. I plan to call fastjson directly: JSON.parseArray for b and JSON.parseObject for a. I avoid keeping a wrapper with better names, since fastjson's own API already says what it does.

The same swap covers SelectServerActivity, ScreenTeleportActivity, ChargePointsCallback, PayOrderCallback and OrderResponseCallback, along with other callers that probably still need a look. A test should check that parseArray gives lists of the same size and with the same field values as before, including an empty update_vip_chargepoint_arr, which must still hide the upgrade type.